The boolean that chat item holders receive when their views are created has a name that misleads. The base holder calls it a group-chat flag, and each message holder calls it something different: outgoing, isSelf, isSender, isComingMsg, isOther. Some of these names say the opposite of how the code uses the value. Anyone reading a holder cannot tell which bubble side a branch is for. I want one name that says what the flag really means, with no change in behaviour.

In BaseChatHolder.bindView the Boolean is named isGroupChat and copied into a local groupChat. When it is true, the code looks up the nickname and title views. Otherwise it looks up the send-state views, and the comment explains this as group layouts versus one-to-one layouts. The subclasses show the value means something else. ImageHolder finds its send progress ring only when the flag is false, and its comment says the ring exists only on outgoing layouts. NameCardHolder, ChallengeHolder and StickerHolder apply incoming-bubble colours or padding when it is true. VideoMessageViewHolder calls it outgoing but fetches the unread marker when it is true. TextMessageHolder and LiveShareHolder call it isSelf and use it the same way. So the flag marks an incoming, left-side bubble, and the group-chat reading is wrong.

I will name the bindView parameter left, since callers probably pass the bubble side. The local and the abstract createContentView parameter become incoming, and I will rewrite the comment to match. Every override gets the same name, so reading each branch as incoming is correct. I am not inverting the flag to something like outgoing, because that would mean flipping every branch and every call site. Java parameter names don't affect callers, so this is a pure rename with no logic change. The system holders ignore the flag and only need the new name. A test should pin down that incoming items still bind the nickname and title views, and outgoing items bind the send-state and progress views.